The chat code builds its message maps through a helper called `com.appsflyer.internal.do__2.do__5`. The name says nothing about what the helper does, so anyone reading the code has to look it up. It is used in the chat session and at other call sites that build chat messages.

Every call site should use a clearly named helper. Its behaviour must stay exactly the same: it returns a mutable HashMap that already holds one key and its value.

The helper is used in three places in `ChatSession`: building the welcome message and extracting image URLs in two spots. Each call passes "msg" with a string, then keeps adding entries like "timeStamp", "imgFlag", "GMName" and "nickname" to the returned map. So the result has to stay a mutable `HashMap<String, String>`, and at least one call site stores it in a plain `Map`. `ChatPollRequest` uses the helper the same way. `ChatMessageUtils` also calls it, with "cmd" and a type. The name `do__2.do__5` is unclear and tells a reader none of this.

I am giving the helper a descriptive name, `SingleEntryMap.of`, and keeping it in the same package. That way each call site changes by exactly two tokens and nothing else moves. I won't use an immutable factory like `Map.of`, because that would break the `put` calls that follow. I also won't inline `new HashMap` plus `put`, because that repeats code across many call sites. Every reference has to be updated, including files not touched here, and the old name should be checked for leftover use. A test should check that `of(k, v)` returns a `HashMap` holding just that one pair, that later `put`s succeed, and that each call returns a new instance rather than a shared one.